The cart entry mapper chains its stream calls through short, unclear method names such as v, l0, G and h. Nobody reading it can tell which step filters, which maps and which picks the first match. Please move these chains onto the library's readable API so the cart mapping can be reviewed and maintained. The cart's output must stay exactly as it is today.

In CartEntryDataMapper, mapping a single entry first marks the product as selectable. It does this by streaming cartEntryList through two predicates, isProduct and isSameEntry against the new model, then G and h. Reading the chain, v acts as a filter, G takes the first element and h is probably a presence check. The badge chain looks up each related index with cartEntryList::get, keeps the entries that pass isService, converts them with toCartProduct and collects them with toList. The list mapper filters with isProduct and maps through mapCartEntry. The same short names are being replaced across the interactors and use cases, and there l0 is map, G is findFirst and m is orElse. I'll use filter, map and findFirst here to match. I'll leave t0 and h as they are for now, though both still need a look.

This is a pure rename, so nothing about behaviour should move. Entries with null related entries still get null before the empty-list fallback. An index outside the list still throws IndexOutOfBoundsException. Tests should pin down that selectable is set only when a matching product entry exists, that badges contain only service entries in their index order, and that non-product entries are dropped from the mapped list.